CareerTest and UnlockTest each carry their own private copy of the same helper for checking whether a main-menu entry is enabled. The copies can drift apart. The check should live in one shared place so every test answers "is this entry open" the same way.

Right now CareerTest has a private static open(id), and UnlockTest has an identical one. Each reads the "mainMenu" field through Phone.field as a short[][] and looks for the row whose first element equals the id. It returns whether the second element is 1, and it throws an AssertionError naming the id if no row matches. Phone already collects the reflective helpers the tests share, such as field, get, record, choose and tap. That makes the duplicated menu check look out of place.

I'll move one copy into Phone as a package-level static open(int) and keep its behaviour exactly. It should still treat only a value of 1 as enabled and still throw AssertionError("no entry " + id) when the id is missing, so a bad id fails loudly and never reads as disabled. Then I'll delete both private copies and change every call to Phone.open. The existing assertions, such as 49 open and 50 closed early in the career test and 27 and 50 closed before unlockAll, already cover the behaviour. No new test is needed.